The video fragment builds its player with ExoPlayer APIs that newer ExoPlayer releases have deprecated or removed. These are ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource, and an AdaptiveTrackSelection.Factory that takes a bandwidth meter. Once the library is upgraded the fragment no longer compiles, which blocks the rest of the dependency update. The fragment should build against the current ExoPlayer API and keep its behaviour. That means the same load control, adaptive track selection and bandwidth meter, progressive playback of the video URI over HTTP, and the same player view wiring.

Today video_Fragment sets up a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with the context, track selector and loadControl. It then builds an ExtractorMediaSource from videoUri, a DefaultHttpDataSourceFactory and a DefaultExtractorsFactory, passing null for the handler and listener. In the newer ExoPlayer line, ExoPlayerFactory and ExtractorMediaSource are gone. The adaptive factory no longer takes the meter, because the player now owns the bandwidth meter.

So I switch the player to SimpleExoPlayer.Builder(getContext()) and set the same trackSelector and loadControl on it. I also pass the bandwidthMeter through setBandwidthMeter, so the adaptive selection still sees the meter I create instead of a default one. AdaptiveTrackSelection.Factory becomes no-arg. For the source, ProgressiveMediaSource.Factory takes the same HTTP data source factory and extractors factory, and it builds the source from MediaItem.fromUri(videoUri). That keeps progressive playback of a plain file URL and avoids moving to a different source type. The imports change to match.

DefaultHttpDataSourceFactory is probably deprecated in the target version as well, but it still works, so I leave it for now. The same goes for the surrounding listener and ExoPlaybackException usage further down in the fragment. Those still need a look against the new Player.EventListener signatures once everything compiles. The Gradle dependency bump lives elsewhere. A test should check that the fragment creates a player and that the player view gets it. It should also check that preparing it with a local or served video URI reaches the ready state without errors.